The home-screen widget provider no longer compiles. `CatResources` has moved from the `cats` package to `quiz`, and the image button class now lives in `widget` instead of `ui`. The widget should build again and keep drawing the cat-name label centred on its bitmap as it does today.

Quizer_WidgetProvider still imports `com.RenvoBex.Quizer_Cats.cats.CatResources` and builds its label with `ui.ImageButton`. The project has moved to other packages. Option views such as CatOptionView now sit under `com.RenvoBex.Quizer_Cats.quiz` and extend `widget.TextButton`, so the `ui` button and the `cats` package are probably gone or moved. The smallest fix is to point the import at `quiz.CatResources` and use the fully qualified `widget.ImageButton`. Everything else stays the same: the constructor arguments (-1, catName, paint, width minus 20, state 0, 100), the 10 px margins, and the vertical centring computed from the bitmap and button heights. I keep the fully qualified name rather than adding an import so the call site reads the same as before.

I still need to confirm that `widget.ImageButton` has the same constructor signature and `getHeight()`. Other widget or screen classes may also still reference the old packages and need the same change. A test should render the widget bitmap and check that the label is drawn centred with its 10 px side margins.